AvatarPicker and other code refer to library types and entry points through short, meaningless names such as f_2, d_2 and da.a. Nobody can tell that these are RxJava Flowable streams or RxPaparazzo crop and pick calls. Readers should see the real library names, so the code can be read, searched and maintained against the libraries' own docs.

AvatarPicker currently builds its crop settings on a d_2 instance imported from the rx_paparazzo2 entities package. pickAvatarFromGallery and captureAvatarPhoto are declared to return db.f_2<File>, and both start their chains at da.a. Those names say nothing about what they are. The same f_2 type appears across many outputs data classes and Java interfaces, and the same da.a entry point appears in FileProviderInitializer. I'm renaming consistently: f_2 becomes io.reactivex.Flowable, d_2 becomes the rx_paparazzo2 Options class, and da.a becomes the RxPaparazzo entry point. This is a rename only, and it has to hit every file that references these names at once, or compilation breaks.

I'm keeping the chained calls as they are, f, d, run and i, and the option setters g, h, d and e. Guessing readable names for those risks calling methods that don't exist. Written fully qualified, RxPaparazzo needs no new import. Nothing at runtime should change, so the key check is a full build across modules. It's also worth a quick run of the avatar gallery pick and camera capture to confirm each still emits a File.